Links on the plain offers path currently open the offer promotion screen the same way links on the offer id path do. The plain path carries no offer id, so the screen gets nothing to show. Only offer id links should open the promotion screen.

The handler builds a UriMatcher and registers two patterns under any authority, navigation_path_offers and navigation_path_offers_id. Both use match code 1, and the comment says they deliberately share a branch. That branch opens the promotion screen with PromotionFragmentArgs, which presumably need an offer id. A URI on the plain offers path has no id segment, so it takes the same branch with nothing useful to pass. I could delete the plain-path registration, but then it would fall to NO_MATCH and be indistinguishable from an unknown path. Giving it its own code, 2, keeps it recognised while routing it away from branch 1.

I still need to check how the when or branch below handles a code other than 1. It probably returns false, which would let another handler take the URI. If so, that is the behaviour I want. I'll update the class doc and the inline comment to match. Tests should pin down two things: an offers id URI still opens the promotion screen and returns true, and a plain offers URI does not open it.